The chat screen's imports point at the com.sellanor.inappchat package, but the in-app chat library the app uses provides ChatWindowConfiguration, ChatWindowErrorType, ChatWindowEventsListener and NewMessageModel under com.livechatinc.inappchat. This file should resolve those classes so the app builds and the chat window works again.

This file imports four chat classes from com.sellanor.inappchat: ChatWindowConfiguration, ChatWindowErrorType, ChatWindowEventsListener and NewMessageModel (the last one from the models subpackage). The chat library declares these classes under com.livechatinc.inappchat, so the imports do not resolve. Simple class names are the same in both packages, so I only need to change the package prefix on each import. The code that uses these classes stays as it is, provided the library's API matches how the file calls it. I still need to check that the listener callbacks and configuration builder keep their signatures.

Other files probably import from the same wrong package, and the build dependency may need to point at the matching library artifact. I'll search the project for any remaining com.sellanor.inappchat references and fix them all together. A test or a compile check should confirm that the project builds and that the chat window opens and fires its events listener callbacks.